Several fragments import shared pieces from a placeholder package, `unnamed`, instead of their real homes. These include the image loader, the compose theme helper, the formatter locals and the `RegularLoan` entity. Point those imports at the actual project packages so the modules resolve against the proper sources and stay maintainable.

The fragment pulls `GlideImageLoader`, `ImageLoader`, `LocalDateFormatter`, `LocalImageLoader`, `RegularLoan` and `createComposeView` from `unnamed`, a package that does not describe where these types really live. They belong in the project's own modules. The image loader sits under `ru.taltavia.qpay.component.imageloader`, with `glide` and `compose` subpackages. The date formatter local sits under `util.format.date.compose`, the loan entity under `shared.loan.core.domain.entity`, and `createComposeView` under `design.compose.theme`.

I only change the import lines, because the usages in the body stay the same. I leave the other `unnamed` imports alone for now. These are `DateFormatter`, `FundsProcessingScreen`, `FundsProcessingViewModel`, `LazyViewModelProperty`, `putFundsProcessingArgs` and `withArguments`. They probably need their own mapping later. The same relocation has to be applied consistently across the sibling fragments that use these types. Import ordering is secondary. What a check should pin down is that every affected file compiles and resolves to the real classes.